Several UI tests each fake the picture library's gallery by building a LocalMedia by hand, filling in path, real path and MIME type, and calling the library's static result listener. That copied boilerplate ties every test to the library's internals. The tests should simply say "the user picks this file from the gallery", so a change in the library is fixed in one place.

Today AskPolicyJobsTest, FastPassUploadTest and CommunityJobsTest each repeat the same five lines. They create a LocalMedia, set its path and real path to the temp file, set a MIME type ("image/jpeg" or "image/png"), and call PictureSelectionConfig.listener.onResult with a singleton list. Each test also imports LocalMedia, PictureSelectionConfig and Collections just for this. AppDriver already gathers the shared interactions, such as idle and clickText, so I'm putting the gallery pick there as a static helper. It takes the File and the MIME type, because the tests differ only in that type. I'll spell out the library types fully inside the helper so AppDriver gains no new imports.

The helper must keep the old behaviour exactly: both path fields hold the file path, and the listener gets a list of exactly one item. It should not call idle itself. CommunityJobsTest clicks publish right after the pick without idling, while the other two idle first, and that ordering should stay as it is. After the swap, the three callers drop the unused imports. The existing tests still passing unchanged is the check that the pick behaves the same.